In the Food Diary, when a trainer opens a meal, closes it, and then adds feedback, the feedback screen does not act as a new entry. It seems to pick up the meal opened just before. Adding feedback should always start fresh, whatever was opened earlier, so trainers don't end up editing the wrong entry.

The coordinator's showFoodDiaryAddFeedback resets foodDiaryAddFeedbackVM and sets selectedFoodDiaryDate, but it leaves foodDiaryEntry alone. When a meal row is opened, that entry probably gets set and stays set after the meal fragment is dismissed. The feedback screen then reads a non-null entry and likely opens in edit mode for that meal. The fix belongs in the coordinator: clear foodDiaryEntry to null when the feedback screen is shown from the add button, because a null entry is what puts that screen in add mode. I prefer this to having the meal fragment clear shared state on dismiss, which would be fragile since there are several ways out of it. I still need to check whether any path reaches showFoodDiaryAddFeedback meaning to edit an existing entry.

For the test, I extend the existing trainer feedback flow in the rules test. After the meals list loads, it taps the "Breakfast" row and dismisses the FoodDiaryAddMealFragment, then goes on through the add and feedback buttons as before. The existing assertions should then confirm the feedback is handled as a new one.